The activities, and this editing screen most of all, are full of explicit casts on every findViewById lookup: in activity setup, in dialog button lookups, and in the RecyclerView view holders. The build toolchain flags them as redundant casts, and they add noise to already long view-binding methods. I want this screen, and the other activities alongside it, free of those redundant casts so the warnings go away and the code is easier to read. Nothing the user sees should change: same views, same listeners, same dialogs, same ads.

Right now every view lookup in this activity has the form `(ImageView) findViewById(...)`, `(LinearLayout) findViewById(...)`, and so on. That covers the banner `AdView` in `setupAds`, the long run of fields in `bindViews`, `doneImage` and `cancelImage`, the yes/no `TextView`s looked up on the two back-press `Dialog`s, and the `imageView` in both `TextureHolder` and `FrameHolder`. These casts date from when `findViewById` returned a plain `View`. The project is probably compiling against an SDK where `Activity.findViewById`, `Dialog.findViewById` and `View.findViewById` are generic and return `T extends View`, so the compiler infers the type from the assignment target and the lint reports the casts as redundant.

My fix is to drop the cast at every call site and let inference do the work. I'm rejecting two alternatives. One is suppressing the lint warning, which keeps the noise and hides the message. The other is moving to view binding or a binding library. That changes how the views are wired, touches the layouts, and goes well beyond a cleanup. Since every call here assigns the result straight to a typed field or local, removing the cast changes nothing else.

The main edge case is where inference has no target type. Examples would be a lookup passed straight into an overloaded method, or one chained like `findViewById(...).setSomething()`. In those spots the cast, or an explicit type witness, would still be needed. Every occurrence in this file is a plain assignment, so none of them fall into that case. For the fields I rely on their declared types, and I still need to check those declarations (`galleryImage`, `texturesLayout`, `editRoot`, `editFrame`, `framesRecycler`, `opacitySeekBar`, etc.). They probably match the old casts exactly. If one were declared more broadly, say as `View`, inference would still compile but a later call might need the specific type. Runtime behaviour stays the same: with generics, the checked cast now happens at the assignment instead of at the explicit cast. A mismatched layout still fails with a `ClassCastException` at the same point.

`backFrameIcon` and `backFrameButton` both look up `R.id.btn_back_frame`. That is left alone, along with its comment saying both fields refer to one view. I'm not untangling that here, because it isn't a casting issue. The `MobileAds.initialize` call, the `AdRequest` builder, the display-metrics sizing of `editFrame`, and all listener wiring also stay as they are.

The same pattern appears in the other activities, and it's worth doing in one sweep. `StartingMainActivity` has its ad view, its app recycler, and a `(String)` cast on `getString` that is redundant too. `CreationActivity` has its toolbars and holder, plus an `Integer.valueOf` around `keyAt` that autoboxing already handles. `AddtextActivity` has its long colour-button list, and `CreationViewActivity` has its pager, buttons, and fragment images. There are probably more in files I'll go through with a project-wide search for `) findViewById(`.

A test has little new to pin down, because behaviour shouldn't move. The real check is that the project compiles cleanly with the redundant-cast warnings gone. After that, a smoke pass over this screen should confirm the views still bind. That means the edit frame stays square at screen width, the textures and frames recyclers populate, both back-press dialogs show working yes/no buttons, and the banner still loads. If an instrumented test for the activity exists, launching it is enough to catch a type mismatch in `bindViews`.